In the playlist manager broadcast receiver, several local variables have names that mislead or say nothing. The value returned by getPlaylistMode() is a PlayOrder, yet it sits in a variable called itemCallback. The status string read from the error broadcast sits in a variable called t. Anyone reading the load and expand handlers has to stop and work out what these hold. The code should read plainly, with each name saying what the value is, and with no change in behavior. Sibling classes have the same naming problems and should match.

The receiver handles its broadcasts in a few similar branches. In two of them it sets RepeatMode to OFF and fetches the play order from radio.getPlaylistMode() into a PlayOrder variable named itemCallback. It then gets the current playlist from Radio6779_PlaylistManager.getCurrentPlaylist() and applies both settings via setRepeatMode and setPlayOrder. After that it syncs the service playlist and repopulates the list. The first branch returns early when the playlist is null. The second wraps its work in a null check. In the ERROR branch, the STATUS extra is read into a String called t and turned into a PlaylistStatus with valueOf, but only if it is non-null. None of this misbehaves. The trouble is only that itemCallback suggests a listener and t suggests nothing at all.

I'll rename the local variables only: itemCallback becomes playOrder, and t becomes statusName. Both are method-local, so nothing outside the method can depend on them. Each new name is declared in its own branch scope, so there is no shadowing. The null guard before valueOf stays exactly as it is. The control flow, the early return, and the order of calls all stay the same. I am deliberately not restructuring the two near-duplicate branches into a shared helper. That would change more than naming and deserves its own review.

The same names show up elsewhere, so I'll fix them there too. The Radio6780 receiver has itemCallback. Radio6779_PlaylistManager's isLoading and isSavingOrExpanding use t. Radio6780_PlaylistManager has stat and playlist2Expand. Radio6779.setAsSound has an IntType parameter, whose javadoc @param also needs updating. No behavior changes, so existing tests should pass untouched. One test worth having: an ERROR broadcast with no STATUS extra still leaves status null without throwing.